Every SDK dialog paints its background as a rounded, single-colour shape. Only the policy dialogs can use the shared helper for this. The default and loading dialogs each build their own copy inline. All dialogs should share one helper so the rounded backgrounds stay consistent and live in one place.

Today BasePolicyDialog carries a protected roundRect(color, radiusDp). It builds a GradientDrawable with the colour and sets the corner radius through dp2px(mContext, radiusDp). Because it sits in BasePolicyDialog, ZeusDefaultDialog and LoadingDialog, which extend BaseDialog directly, cannot reach it. They each repeat the same three lines inline: white with 8 dp for the default dialog, #CC000000 with 8 dp for the loading one. The natural home is BaseDialog, which already holds dp2px and is the common parent. So I move the method there unchanged and drop it and its import from BasePolicyDialog.

BasePolicyDialog's subclasses keep calling roundRect through inheritance, so their behaviour should not change. The helper reads mContext rather than a context parameter. The two inline copies used the constructor's context, so I need to confirm that BaseDialog exposes mContext at the point those constructors call the helper. Then I replace both inline blocks and drop the unused GradientDrawable imports. A test should check that each dialog's background is a GradientDrawable with the expected colour and a corner radius of dp2px(8).